Rows whose child view has an aspect ratio set, such as the article image in the category list, do not come out at height equal to width times that ratio. They should get exactly that height so images keep their intended proportions.

In onMeasure, a child with a ratio other than SpacingLayoutParams.NO_RATIO is measured a second pass, once its width is known. That pass goes through measureChild with the parent's widthMeasureSpec and an EXACTLY spec of measuredWidth times ratio. measureChild treats both specs as parent constraints and probably runs them through the child's layout params and padding. A wrap_content or padded child then does not get an exact height, and its width can be recomputed from the parent spec. The fix is to call child.measure directly, with EXACTLY at the already measured width and EXACTLY at the truncated product for height. The ratio then holds regardless of layout params. A width of zero simply yields zero height.

Because images now keep their full ratio height, rows get taller and fewer fit on screen. Tests that waited for four laid-out children should wait on the adapter's item count, and they should scroll to position 3 before reading that row's byline. The ad stream test should step through every position so each ad gets bound. The key assertion is that the row image's measured height equals its measured width times 0.5625, truncated to an int.